Every result method in the activity callback interface, and in its no-op base class, names its integer argument "objs". The name suggests an object count, which is misleading, and it does not match the user callbacks, which use "objects" for most methods and "errCode" for the newer ones. Please give the integer argument a single meaningful name throughout the activity callbacks, aligned with the user callbacks. Also correct the payment comment, which still describes the old weixinPay/aliPay parameters. This is cleanup only: existing overrides must keep compiling and behave exactly as before.

At the moment ActivityCallback declares a Success/Fail pair for each request: index page, collection, comments, search, payments, orders, city list and more. Each method takes an int named objs and a BaseResp. The nested Stub implements all of them as empty bodies. Nothing in the interface says what the int holds, and "objs" reads like a count of objects. That leads whoever writes an override into the wrong assumption.

The fix is a name. The int most likely carries a result or error code, since it comes in next to the response on both the success and failure paths. The user callbacks already use errCode for their later methods, so I am adopting errCode everywhere in ActivityCallback. It covers the abstract declarations, the Stub overrides and the @param tag on onGetQueryIndexPage. I considered a more neutral name such as "code", but matching UserCallback is more useful to readers than choosing a new word. The user interface is getting the same treatment: its "objects" parameters become errCode, and the comment that warned about the mixed naming is no longer needed. I am not changing the int's type and I am not replacing it with a wrapper object. That would change the contract for every caller and every override, and this task is meant to be a rename.

One comment is also stale. The note above onWeixinPaySuccess/onWeixinPayFail says weixinPay and aliPay take an activity, order type, count, pay type and code list. Those engine methods now take activity name, description, unit price, bets and a code list, so I am rewording the comment to match. The other comments stay as they are because they still hold. One says directly implementing classes must define every pair. Another says Collection keeps its last sent status and does not read it from the response. A third says operCollectionFail needs a non-null response because Collection calls baseResp.getMsg() without checking for null. A fourth says the Stub drops every result its subclass does not override.

On edge cases: in Java, parameter names are not part of a method signature. Existing overrides that still say objs or objects continue to override correctly, and callers that pass positional arguments are unaffected. Behaviour cannot change. The only runtime-relevant logic nearby is Collection's MyActivityCbk. It picks "取消成功" or the other message from mIsCollect, and on failure it shows baseResp.getMsg(). I am renaming its parameters and the argument it forwards to super so the code reads consistently, and its logic stays the same. Reflection or tooling that reads parameter names would see the new names, but I do not expect anything in the project to rely on that. It is still worth a search to confirm.

Other implementers of ActivityCallback or its Stub across the project will probably still use objs. They do not have to be updated for the build to succeed. I will look through them anyway and rename any that would otherwise be confusing, leaving their bodies untouched. Whatever code invokes these callbacks also needs a look, to confirm that the first argument really is a code and not something else. If any caller passes a count there, the new name would be wrong for that method, and I would rather find that out now.

Testing should mostly confirm that nothing changes. The project has to compile with the renamed interface, the Stub and Collection. A unit test on Collection's callback would be useful. It should check that success shows the message chosen by the last sent status whatever int is passed, and that failure shows the response's message. Calling any Stub method with arbitrary values should have no effect and throw nothing.